In TestGameListFragment, the cached inflated root is stored in a field with an unclear numeric suffix, rootView5. Sibling game-list fragments use the same pattern with their own numbered names. These names suggest the views are linked or distinct when they are not, which makes the code harder to read. The field should have a plain, consistent name.

TestGameListFragment keeps its inflated layout in a private field, rootView5. onCreateView returns that field if it is already set and marks isNewView false. Otherwise it inflates frag_test_games_layout, stores it, and marks isNewView true. The number in the name means nothing. The other list fragments do the same thing with rootView3, rootView4 and rootView6. Each field is private to its own class, so they never collide, and a plain rootView is clearer. I am renaming to rootView here and in the sibling fragments in the same pass so they all read alike. The behaviour is unchanged.

The field is private, so the only references to fix should be inside this class. I still need to search the whole file for any other use of rootView5 beyond onCreateView, and check that nothing in BaseFragment or a field with the same name would be shadowed or clash. No new test is really needed. The existing behaviour is the thing to keep: a second onCreateView call returns the same view and sets isNewView false.